The Realm entity for a graded assignment still implements a generic `LinkedAssignment` contract and stores a plain comment and timestamp. The app's unit domain now expects an `Assignment` that exposes its reply, the grader's comments and the time it was graded. Until the entity speaks that contract, stored assignments can't be passed to code that works with unit assignments. The stored data and behaviour should stay as they are.

Right now `LinkedAssignmentEntity` implements `domain.LinkedAssignment`. It holds a linked `AssignmentReplyEntity` plus `comment` and `timestamp` fields, and exposes them through `getReply`, `getComment` and `getTimestamp`. `getReply` returns null when no reply is linked, because null fails the instanceof check. The need is to implement `Assignment` from the core unit package instead. That contract asks for `getAssignmentReply`, `getComments` and `getGradedTimestamp`. I'm also renaming the stored fields to `comments` and `graded_timestamp`, and the `getStored*` accessors to match, so this follows the other entities in the package that are being moved to their domain interfaces. I could keep the old fields and add adapter methods, but that would leave two vocabularies for the same data. I'm only renaming and keeping the null-returning reply logic as it is.

Renaming Realm fields changes the schema, so the realm migration probably needs a look. Any callers of the old getters or of `getStoredComment` and `getStoredTimestamp` need updating too. A test should check three things. First, `getAssignmentReply` returns null when no reply is set and returns the linked entity otherwise. Second, `getComments` and `getGradedTimestamp` pass null straight through. Third, they return the stored values unchanged.